The helper that reads a member's event titles from the My Events screen always sits through a fixed one-second pause before it checks the list. This slows every sign-up test that uses it. It should wait only until the list actually has entries.

Right now `myEventTitles` builds a deadline of the current time plus 1000 ms. It passes `ClubTestServer.waitFor` a condition that needs the deadline to have passed and the `listView` adapter to be non-null with a positive count. The deadline exists because the screen loads the list twice, once in onCreate and once in onResume. The idea was to give both loads time before reading titles. The cost is that every call pays the full second even when the data is already there, and a fixed time guess says nothing real about when the second load finishes.

I plan to drop the deadline and keep only the adapter condition. I'll rewrite the comment to say the wait outlasts both loads instead of sleeping a fixed second. That claim depends on how quickly the second load replaces the adapter after the first one fills it, which I still need to check in the activity. If the reload can swap the adapter while the titles loop runs, the read could see a stale or changing list. The fixed delay only made that race less likely; it never ruled it out. The tests that call this helper should still assert the exact titles the member signed up for, in order. That way a premature read would show up as a failure instead of passing silently.